In the Baidu speech recognition action, the most recent partial recognition text is never actually kept, so anything relying on the last heard text gets nothing useful. Also, releasing the recognizer can leave a pending scheduled start behind, which may restart recognition after release.

In the partial-result branch of the recognizer callback, `lastText` is assigned from `partial_result.getAsrText()` right after the `AsrResult` is constructed, before `setAsrText(ret[0])` runs. So it always captures the empty initial value rather than the recognized text. I just move the assignment after the text is set. That way `lastText` holds `ret[0]`, and the result sent to the callback stays the same. Reading `ret[0]` directly would also work, but reading it back keeps the assignment tied to what is actually delivered.

In `release()` I cancel recognition and remove `inputTimeoutTask` from the main handler, but not `startAsrTask`. If a delayed start is queued, it would probably fire against a listener that is already unregistered. I remove it too, guarded by a null check, since it is probably created lazily. A test should check that `lastText` equals the latest partial text, and that no start happens after `release()`.